The class holding the shared preloaded interstitial is called FileNameBuilder, though it has nothing to do with file names. Readers of the ad code are misled. Rename it to InterstitialLoader so its name matches its job, and update every reference, including AdLoadListener's doc comment.

Right now AdLoadListener puts the loaded ad into FileNameBuilder.interstitial in onAdLoaded and clears it to null in onAdFailedToLoad. Its doc comment names the same misleading class. The class's own javadoc says it preloads the interstitial that PerformCommand shows before it runs a command. So the name is just wrong, and anyone reading AdLoadListener would expect file-naming logic. I'll rename the class and keep the static field interstitial as it is. That way this is purely a naming change and every access pattern stays identical.

The rename has to reach every user of the class. AdLoadListener needs its assignments and comment updated. AdCallbackWrapper clears the field on dismiss and on show failure. PerformCommand checks, shows and wires the callback. VideoToAudioActivity, Mp3Mixer and MyCollectionActivity call setupScreen and import the class by its full package path. I still need to search for any other stray references, such as reflection or strings. No behaviour changes, so the test that matters is that the project compiles and an interstitial still shows before a command runs.